Cancelling the update download in the settings screen, by tapping 取消 or pressing Back, closes the progress dialog, but the download thread does not stop and keeps running in the background. Closing the dialog should end the download. The launch screen's update download has the same problem.

Right now the download runs as a nested loop. The outer `while (isDownLoad)` opens a new `FileOutputStream` on the `.tmp` file on each pass where `is` is not null. The inner read loop already stops when `yDialog.isShowing()` turns false. So when the user dismisses the dialog, only the inner loop ends. As long as `isDownLoad` stays true, the outer loop comes straight back, reopens and truncates the temp file, and leaves the inner loop at once. The thread spins instead of finishing. The same happens when `is` is null, because the outer loop never has a reason to leave.

One option is a dismiss listener that clears `isDownLoad`. But the inner loop already treats the dialog's visibility as the cancel signal, and that signal also covers Back without any new wiring. So I'll add `yDialog.isShowing()` to the outer condition as well, and update the comment to mention Back. LaunchActivity has the identical loop and needs the same edit. A test should dismiss the dialog partway through a download and check that the thread exits without reopening the temp file again and again.